The conversation box misbehaves in several small ways. Tapping the list header or the "loading" footer is treated as opening a conversation. When a later page fails to load, the whole list is swapped for the empty view even though earlier conversations were showing fine. A row whose author has no avatar can keep a stale image. The result of the new-conversation screen only reaches the box because the main activity relays it. Each of these should behave sensibly within the box itself.

Right now the item click listener passes every position straight to openConversationAt, including the header and the loading footer, which have no conversation behind them. I want the listener to bail out when parent.getItemAtPosition(position) returns null. Checking the item rather than doing position arithmetic against header and footer counts holds up however those views are added. In ConversationLoadTask's failure branch, the list is always hidden and the empty view shown. After a refresh, when the second page fails, twenty good rows vanish. I'll show the empty view only when the adapter is null or has no rows. The toast stays either way, and I'll reword the class comment to match.

The new-conversation screen is launched with getActivity().startActivityForResult(i, 8). So the result lands on the activity, and MainActivity keeps a REQ_NEW_CONVERSATION constant and an onActivityResult that looks up the fragment in content_frame and forwards the result. Calling the fragment's own startActivityForResult sends the result to the fragment directly. Then that relay and its constant can go from MainActivity, and the fragment no longer depends on being in that container. In the avatar binding, the outer branch sets an image only when its condition holds. Otherwise the view keeps whatever it had, probably from a recycled row. An else that sets the dark or light default avatar, depending on the theme, fixes that.

ForumTopicFragment has the same footer-click and failed-page problems and gets the matching guards. Tests should cover several things. A click on the footer must start nothing. Paging the box to its end and then refreshing should leave twenty rows. After that, a failing next page must leave the list visible with those twenty rows.